Opening an audiobook that has never been played doesn't work properly: there is no saved progress for it, and the player doesn't deal with that case. Saving progress also sends values under field names that don't match what the progress service expects, so listening position and lengths are recorded wrongly. A new book should start cleanly, and progress should be stored correctly.

Today the view model's progress lookup assumes it always gets a progress object back and posts `OnProgressInit` with it. For a book with no history that value is probably null. I'll check for null and post `OnProgressInitError` instead, so the screen falls back to its start-fresh path. The update parameters `secondsListened`, `duration_sec`, `secondsCreated` and `currentTime_sec` don't line up with their meaning. I'm renaming them to `seconds_listened`, `track_length`, `total_seconds_listened` and `audiobook_length`, and the fields of `UpdateAudioBookParams` have to be renamed to match.

While reworking this I'm adding a `None` case to `UIEvent`. The fragment's `when` over events then needs an empty branch to stay exhaustive. The time formatter `convertSecondsToHMmSs` becomes an extension on `Long`, so each call in the fragment changes form. In the remaining-time calculation, a negative `leftDurationRaw` is clamped to zero, and that literal must be `0L` so the branch stays a `Long` and can take the extension. Tests should cover the zero and negative-clamp formatting and check that null progress produces `OnProgressInitError`.